The video view no longer fits the ad context it runs in. The context has been reorganised: its variable store, base path and value-change callback now use different names. The video view still calls the old ones, so it will not build against the new context. Its play state and volume must keep reaching layout expressions under the same keys, and relative video file names must still resolve against the context's base path. Other parts of the engine also need to read the video's aspect ratio, current playback time, playback speed and volume. Today they have no way to get these.

Right now the video view writes its state straight into `adContext.infoStore` with `put`. It writes `elementName + ".sound"` whenever the volume changes. It writes `elementName + ".play"` as "1" when playback starts, and as "0" on pause or when playback completes. For non-living sources it builds the video URL from `adContext.urlPrefix`. It receives expression updates through `onPositionChanged(String, float)`. The reorganised context exposes a `variableStore` with `putValueAsync`, a `basePath` (which `BitmapContainer` now also uses for image paths), and a listener method named `onValueChanged`. So each of these places has to move over.

The moves are mechanical, and the keys and values written stay exactly as they are. Expressions that read `name.play` or `name.sound` should not notice any difference, apart from the write now being asynchronous. A reader that checks the store right after `start()` may therefore briefly see the old value. I think that is acceptable, but I should look at whether anything reads these keys synchronously straight after toggling playback. I also need to confirm that the interface declaring `onValueChanged` keeps the `(String key, float newValue)` signature, because the `@Override` has to line up. The URL logic keeps its three cases. A null file name gives an empty URL, a non-living file is prefixed with `basePath`, and a living source is used as-is. `basePath` is plain concatenation, just as `BitmapContainer` notes for images, so any separator has to come from the value itself.

For the new read access, I am adding small getters rather than pushing ratio, time and speed into the variable store. Time in particular changes constantly, and publishing it on every tick would flood the store, while a caller that polls can simply ask when it needs the value. Each getter returns a float, so callers get one uniform type. `getVolume` returns the `volume` field. `getRatio` divides video width by height, but only when the media player exists and reports a positive height. `getCurrentTime` returns `getCurrentPosition()` in milliseconds, and `getSpeed` reads `getPlaybackParams().getSpeed()`. Both of these only do so once `prepared` is set.

Edge cases matter here. The MediaPlayer throws if queried in the wrong state, and `getPlaybackParams` is not available on older platform levels. For that reason the ratio, time and speed getters catch `Throwable` and fall back to 0. Callers have to treat 0 as "unknown", even for speed, where a real speed of 0 is unlikely anyway. `getRatio` deliberately skips the `prepared` check and relies on the height guard, because the video size may be reported before or around preparation.

A test should pin down several things. Calling `setVolume` writes the clamped volume under `.sound`. Starting playback writes "1" under `.play`, and pausing writes "0". Non-living file names resolve to `basePath + fileName`, while living ones pass through unchanged. Every getter returns 0 on a fresh view with no player. Once prepared, a 1920×1080 stream yields a ratio of 1920/1080, and the current time matches the player's position.